A label photo the user has taken but that hasn't been identified yet has no wine page. The wine page opens only for a stored vintage or for one of the user's wines. If an opener hands it only a local label, the page closes straight away. Users should be able to open such a photo and see the picture itself, along with where its scan stands (for example, still being matched). The page should then keep refreshing as the user's wine jobs report changes. Without this, a pending scan is a dead end in the app.

Right now the activity's onCreate checks the intent for either VINTAGE_ID or LOCAL_USER_VINTAGE_ID. If neither is present, it finishes after the transition. It then reads VINTAGE_ID, LOCAL_USER_VINTAGE_ID, LABEL_ID and CHECKOUT_PRICE into fields, and the adapter builds its rows from them. There is no path for a photo that exists only as a local label record with no vintage behind it. An opener that has only that id gets a page that closes on launch.

I'll accept a third extra, LOCAL_LABEL_ID, in the guard. I'll read it into a nullable Long field, localLabelId, in the same style as localUserVintageId and labelId: null when the extra is absent. A nullable field is better than reusing vintageId's zero default, because the adapter needs to tell "no photo" apart from a real id. I'm making it a separate field rather than overloading labelId, which carries the server label. The adapter decides what to show. It uses the vintage if there is one. Failing that, it uses the user vintage's own label scan if it has one. Otherwise it loads the scan through localLabelId from labelScanDao. A header row is added when any of the three is non-null. The header draws the photo and the match-status title through VintageRowBinder.matchStatusMessage, so the wording matches the list rows.

There are edge cases. If a vintage is present, the photo path is skipped entirely, even if LOCAL_LABEL_ID was also passed. If the id points at a row that no longer exists, the load probably returns null, and then no header row is added. I'll update the class comment to describe the new extra and the photo view. BasicLabelScan gains the id, match_status, vintage_id and user_vintage_id fields that LabelScanHelper stores on the scan. Openers elsewhere, probably the list rows for unidentified photos, still need a look so they pass LOCAL_LABEL_ID. I should also check that the job-driven refresh re-runs the adapter's load, so a scan that becomes matched updates in place.

A test should cover three things. An intent carrying only LOCAL_LABEL_ID keeps the activity open and sets localLabelId, while an intent with none of the three extras still finishes. With no vintage, the header shows the photo and the status message for the stored match_status. With a vintage present, the photo stays hidden.